In Audio266214, two places load the current playlist from Audio266214_PlaylistManager into a local named fileList. That name misleads: the value is a Playlist, the active one, not a list of files. Readers of the reload logic can take it for raw file data. The local should say what it holds, and behavior must not change.

Twice in Audio266214, the code reads the repeat and shuffle modes, then calls Audio266214_PlaylistManager.getCurrentPlaylist() and stores the result in a local called fileList. If that local is not null, it is assigned to the playlist field, and the modes just read are applied to it. The only problem is the name. fileList suggests a collection of files, but the object is a Playlist and the current one. I want to rename it to currentPlaylist in both spots. The null check, the assignment and the mode handling stay the same, so this is a rename only.

I'm doing the rename by hand instead of pulling both blocks into a shared helper. They are nearly the same, but a helper changes structure, and that is more than a naming fix needs. I should check that nothing else in these scopes is already called currentPlaylist. No new test is needed. The existing playlist reload behavior, where repeat and shuffle modes are kept, should still pass unchanged.